Task log entries for internal server tasks, such as the binary-reputation change log, identify their task source with the hardcoded string "scor.internaltask". The same string is repeated in many classes. These callers should refer to the task source definition itself, so the ID stays consistent and a typo cannot go unnoticed.

In createNewTaskLogEntry, the TaskInfo for the reputation-changed log entry gets its source as the literal "scor.internaltask". The entry is then started under the system user with status 10. The same literal appears in several other commands and managers, for example the AD group sync, the inventory import and the policy group import. One command uses "scor.command" in the same way. If any copy drifts from the ID the task source registers, entries end up under an unknown source and nothing flags it at compile time.

The task source classes in com.zenrivio.scor.servertask.tasksource probably already own these IDs, so I will reference ScorInternalTaskTaskSource's ID constant instead of adding a new shared constant elsewhere. Before switching, I need to confirm its value is exactly "scor.internaltask", so stored and displayed entries stay unchanged. Every other caller gets the same treatment, except that the "scor.command" one references ScorCommandTaskSource's constant. A test should assert that the created TaskInfo's source equals the constant and that the constant still equals the old string.